After the main screen is recreated, for example after a configuration change or when the system restores the app, its tabs misbehave. A tab that was not opened before the recreate can come up blank because its page is never attached. Tabs that were open can be drawn twice: the pages the system brought back stay on screen, and the activity keeps separate copies of them. The goal is that after a recreate each of the four tabs (vip, scenic, video, mine) still has exactly one page, the restored pages are reused, and switching between tabs shows the right content.

Today `createFragments` creates a fresh `VipFragment`, `ScenicHomeFragment`, `VideoTabFragment` or `MineFragment` whenever its field is null. After a recreate the fields start out null, but the fragment manager has already restored the pages that were added before, each tagged with its class simple name. So the activity holds new, unattached instances while the restored ones sit in the container. The add branch for the current tab also requires `savedInstanceState == null`, so after a recreate nothing is ever added. A tab that was never visited stays empty. For a restored tab, the show/hide calls act on the new copy, not on the fragment that is actually on screen.

The fix is to look each tab up by its tag first and reuse the restored instance, creating a new one only when the lookup finds nothing. I prefer this to removing the restored fragments and adding fresh ones. That would lose their saved state, and it would still leave the add guard wrong. Because the tag is always `getClass().getSimpleName()`, a match can be cast to the field's type. This relies on every tab's fragment being added under that tag, which holds for the add call here. Any other place that adds these fragments probably needs a check that it uses the same tag.

The `savedInstanceState == null` condition then goes away. A tab that was not restored still has to be added after a recreate. The remaining checks, `!fragment.isAdded()` and the null result of `findFragmentByTag`, already stop a second fragment of the same class from being added. The comment in `onTabSelected` about passing null to allow an add is out of date now that the state no longer decides this, so I trim it. The tab order in `createFragments` stays 0 vip, 1 scenic, 2 video, 3 mine, so `refreshCurrentTab` and the NavigationBar positions still line up. The hiding of the other tabs probably needs a look to make sure it works on the restored instances.

A test should recreate the activity after visiting one tab and then check three things. The field holds the same instance the manager restored. Each tag has exactly one fragment. Switching to a tab that was never visited adds and shows it. It should also check that the tab index saved through `SpUtils` under `CUR_TAB_KEY` brings the correct tab back to the front.